Suggested-article data can't be stored locally yet because its model isn't registered with the database configuration. Separately, the order-item text export carries over the previous item's description, laboratory, category, tax and price when a line's article isn't found. Both need fixing so exported order lines are correct.

Two things need attention. First, the database builder in MyApp registers each model class explicitly (FormaDePago, ClienteDiaVisita, Objetivo, Accion and so on). ArticuloSugerido is a model the app now needs to persist, so it has to be registered alongside the others. Without that, its table probably never gets created. I'll put it next to Objetivo; the order of registration probably doesn't matter.

Second, in the loop that builds the order export string, descripcionArticulo, laboratorio, rubro, impInt and precioUnitario are only assigned when the article lookup succeeds. Going by how the assignment branch reads, they seem to be declared outside the loop body, so on a miss they keep whatever the previous item set. That leaks stale data into the line for a product with no matching article. Adding an else branch that resets all five to empty strings is the least invasive fix. It keeps the existing formatting of the appended fields and avoids restructuring the declarations, which would also work but touches more code.

A test should export an order whose second item has no article and check that its fields come out empty rather than copied from the first item. It should also check that a missing first item doesn't produce nulls; that case still needs a look at how the variables are initialized.